The deferred-job runnable in the auth package handles more than its own jobs. Besides its device-config, banner, media and pairing work, it also writes crash-reporting user and rollout metadata, shuts down scheduled executors, dispatches transport events to backends, and forwards Bluetooth OTA command results. It also talks to RxJava and Room through local wrapper types instead of their own types. I want this runnable to cover only the app's own jobs and to use the standard RxJava and Room types directly. The current mix is hard to read and hard to change safely.

Today `BackgroundTask.run` switches on `kind`, and several branches have nothing to do with the rest. Case 2 takes a `CrashUserState` and writes a "user-data" file and a "rollouts-state" file through `SessionMetadataWriter`, logging under "FirebaseCrashlytics". Case 4 removes a `ScheduledExecutorService` and fires a `ShutdownListener` once, guarded by an `AtomicBoolean`. Case 5 looks up a `TransportBackend` by name and either reports an `IllegalArgumentException` or submits a `MultiTaskHandler`. Case 13 just calls `RcspDataHandler.e`. None of these use the database, the view models or the session state that the other cases depend on. They bring in a long tail of imports (java.io writers, `JSONObject`, `Log`, the jieli OTA classes, `TransportDispatcher`) that exist only for them.

I plan to take those four cases out of this runnable entirely. A default branch or a no-op for those kinds would hide the problem rather than fix it. Any code that still builds a `BackgroundTask` with kind 2, 4, 5 or 13 would silently stop doing its job, so I need to find every constructor call with those kinds. Each one has to point at wherever that work lives. There is a new class in the same package that carries the old import set, and it is probably where those jobs go, but I still need to confirm that each moved job keeps its exact behaviour. For case 2, a null user id leaves the user file alone, an empty attribute map skips key data, and a failed rollouts write deletes the file. For case 4, the listener fires only on the first flip. For case 5, a null passed to `onFailure2` means "scheduled", not "delivered".

The second part is the wrapper types. The calibration sync builds an `AsyncAction` through `ActionSource`. I can express that as `Completable.fromAction(syncJob).subscribeOn(Schedulers.io())`. The config and banner loads in case 12 use `RxQueries.fromCallable`, `WorkScheduler`, `ObservedResult` and a `HookedResult` that wraps the subscribe hook. These map onto `Single.fromCallable`, `Scheduler`, `Single` and `doOnSubscribe`. For that to compile, `BagConsumer` has to be a real `Consumer<Disposable>` that adds each subscription to the session's `DisposableContainer`. That keeps the rule that ending the session disposes of the in-flight query. On the Room side, `SqlStatement` becomes `SupportSQLiteStatement` for both the insert adapter and the delete statement. `BoundQuery.create` becomes `PooledQuery.obtain`, and the banner DAO is typed as `ProviderHolder`. The variables are still declared as `AsyncResult` where a `Single` is now assigned, so I need to check that type lines up with `Single`.

I am choosing direct library calls over keeping thin adapters. The adapters add no behaviour here. Each one only forwards to the matching RxJava or Room operation, and they force readers to learn a second vocabulary for the same thing.

Several behaviours must stay the same. In case 11 and case 12, a null `firmwareType` still binds SQL NULL, so the delete removes nothing and the queries return no rows. Both queries still run on io and deliver on the main thread. The `CallbackObserver`s are still added to the view model's bag, and `times` is still incremented and logged. The delete and insert still run in separate transactions with the session check between them.

Tests should pin down three things. First, a case 12 run subscribes both queries, and each subscription lands in `session.disposables`, so disposing the session cancels them. Second, a null firmware type yields empty results and deletes nothing. Third, the calibration `Completable` executes the sync job off the calling thread. A check over the callers of the removed kinds should also confirm that none still reach this runnable.